In the Cam activity, the two image view fields are named myImg and nt. These names say nothing about what the views do, so the click wiring is hard to follow. Rename them so the names state that one view is the offer image and the other is the "next" button. Behaviour stays the same.

Cam looks up two ImageViews in onCreate, R.id.imageView1 and R.id.imageView2, and stores them in fields called myImg and nt. myImg gets the offer click listener and nt gets next_tip. To find out what each field is for, I have to read down to where its listener is attached. I'm renaming them offerImage and nextButton so that each name matches its listener. This goes with similar readability renames elsewhere in the project, such as helpDialogBox and removeAdsDialogBox. I'm not renaming the layout ids. Those probably live in the XML and may be used elsewhere, so changing them would touch files outside this cleanup.

The fields are package-private, so before renaming I still need to check that no other class in the package reads myImg or nt. Inside this file, I have to update both declarations, both findViewById assignments and both setOnClickListener calls. The click flag, the listeners and the Flurry session call all stay as they are. No new test is needed. It is enough that the file compiles and that tapping either image still runs the same listener.